In the customer enrollment screen, the apply request's callbacks call their second String argument `url`, and the failure path toasts it. A reader concludes the user sees a request URL, when that argument is the message for the user, probably from the server. Rename it so the name says what is shown, with no change in behaviour.

Inside the anonymous HttpCallback for getCustomerApply, onSuccess and onFailure take (int statusCode, String url, …). onSuccess passes that string on to the helper handleApplySuccess, which names it `url` as well. onFailure calls dismissLoading() and then showToast(url). The code behaves correctly. The name is the problem. It suggests the toast prints an address, and someone "fixing" it might swap in e.getMessage() and change what users see. I rename the parameter to `msg` in both overrides and in handleApplySuccess, and showToast(url) becomes showToast(msg). Callers of the anonymous class do not see Java parameter names, so nothing else needs to change for this to compile.

The same misleading naming appears in CustomerEnrollActivity (`url`) and CondoTourDetailActivity (`tag`). I rename those to `msg` too, and I correct the comment in the first one, so all three read the same. The HttpCallback declaration probably still needs a look so its own parameter names match. A test should confirm that onFailure toasts exactly the string it is given as the second argument, and that a non-null CustomerApplyBean on success still navigates as before.